The account-binding tests for the phone and WeChat jobs each navigate to the account-binding page themselves. They read its rows straight away, sometimes while a loading panel still covers them, so the checks can be flaky. I want one shared way to reach that page only after it has finished loading.

Right now Job06BindPhoneTest and Job07BindWechatTest both repeat the same navigation. They tap wy_activity_account_security_2 on the page returned by Account.security(), then Host.follow() to an IdBindActivity. After that they read TextViews such as wy_aib_13 and wy_aib_14 or tap rows right away. The page probably fills those rows from a request behind the wy_aib_15 loading panel, so a test can read placeholder text. That would fit the WeChat test checking the decor view for a leftover "文本".

I'll add Account.bindings() beside security(), following the same tap-and-follow pattern. It then calls Host.idleUntil until wy_aib_15 is no longer shown. I'm checking isShown rather than visibility, so a hidden parent also counts as closed. The three call sites switch to it and drop their IdBindActivity imports. The existing assertions, like the masked "138****0001" and the status text before the tap, become the checks that the wait actually holds.